The lazy-list item-key class in package B has an opaque name, d0_2, which hides what it does at every call site that builds list keys. It should get a descriptive name so readers of list-building code can see it supplies item keys.

Right now every lazy list and row shown builds its keys with new B.d0_2(keyFunction, n, list). It takes a key function, an integer selector and the backing list, and is handed to lazyListScope.X or items next to an ItemAccessor or ListItemGetter. The name tells a reader nothing, so a site shows that this is the key lambda only where a local comment says so. I'm renaming the class to LazyItemKey. This is a pure rename: constructor arguments, selector numbers and list arguments stay exactly as they are.

Since the class is constructed in many places, every reference has to follow. That includes PlayerScreenHandler, CanalSelectAction, LazyColumnContent, GroupListBuilder (both branches), SectionBuilderLambda, PageListContent and several others, plus the class declaration itself. A full project build is the real check that no reference is missed. Behaviour tests only need to confirm that list keys and item counts are unchanged.